The Pedalbox Pro EV power-control fragment works, but it is hard to read and review. Its names say nothing about their purpose: a subscription holder called `subscriptions2`, combine-lambda parameters `t1`, `t2` and `t3`, a loop parameter `i` that is really a colour resource, a bar value called `lim`, and a flag called `disabled` that is true exactly when the controls should be enabled. The companion object also has an unexplained custom name. I want these names to describe what they hold, consistent with the sibling Pedalbox Pro fragment, with no change in behaviour.

This fragment shows the pedal lock state, the adjustment bars and the program buttons. Today the lock-icon flash for state 4 goes into a `CompositeSubscription` called `subscriptions2`. That holder is cleared at the start of every lock update and again in `onDestroyView`, so a late colour cannot overwrite a newer state or touch a destroyed view. The flash maps three colour resources through `mapIndexed { index, i -> ... }` into observables delayed by `1000L * index` ms, then merges them. The name `i` reads like a second index, yet it is a colour resource ID. Renaming the holder to `lockFlashSubscriptions` and the parameter to `color` makes the intent clear at each use. The sibling Pedalbox Pro fragment has the same flash code with a holder called `subscriptions3`. I'll give both fragments the same name so they read alike.

In the adjustment display, `lim` holds the value passed to `BarDrawableFactory.createValueBars` or `createLimitedBars`. The condition `-3 <= adjustment && adjustment < 4` keeps values from -3 to 3 and draws anything else as 0. Calling it `barLevel` says it is the drawn level, not a limit. Inside `radioButtons.forEach`, the local `disabled` is `limitMode == 0`, and it is assigned straight to `isEnabled` on the switch, the button and its first two children. The name says the opposite of what the value means, which is the worst kind of misleading name. I'll rename it to `enabled` and leave the expression alone, so the buttons stay enabled only in limitMode 0. I could also move that value and the `switchPowerControlActive` assignment out of the loop. That is a separate cleanup, though, and I want this change to be rename-only so it is easy to verify.

The `combineLatest` lambda `{ t1: Int, t2: Int, t3: Int -> showAdjustment(t1, t2, t3) }` depends on the order of `onProgramNumberChanged`, `onAdjustmentChanged` and `onLimitModeChanged`. Naming the parameters `program`, `adjustment` and `limitMode` lets a reader check that order against the sources above the lambda. I'll make the same change in the sibling fragment's `updateUiState` call. I need to check that these names don't shadow a property or local in the enclosing function; if they do, the compiler only warns, but I'd rather know. The single-use local `c` for the black bottom-bar colour goes away, and the `ContextCompat.getColor` call moves inline into the `ColorDrawable` constructor.

The companion object is named `CompanionObject`, and it is unclear why. Removing the name is the one change here that can break other code. Kotlin callers reach the companion through the class name and are unaffected. Java callers, or anything that refers to the nested class by its name, would now have to use `Companion`. Before I drop the name, I need to search the project for `CompanionObject` references, including reflection or proguard rules.

Files other than these two fragments need no changes. The new names are all private to these two fragments or local to a function, so nothing outside them can refer to them. The exception is the companion object, which I've already planned to check.

Because behaviour must not change, tests should confirm the existing behaviour rather than anything new. State 4 should emit armed at 0 ms, disarmed at 1000 ms and armed at 2000 ms, and a newer lock state arriving in between should cancel the remaining steps. `onDestroyView` should stop a pending flash. With limitMode 0 the radio buttons, their first two children and the switch should be enabled, and with any other mode they should be disabled. An adjustment outside -3..3, such as 5, should draw the same bars as 0.